The address (NAW) form builds its country list from a second country type, Country2 in app.ui.colors. The same data also lives in the shared Country model in nl.talririx.fmx.models.data.country. Keeping two parallel country types means every screen that offers the fourteen countries depends on a UI-colors class for domain data, and the two can drift apart. I want the checklist screen and the other NAW-form screens to use the shared Country model. The offered countries and their order should stay the same.

Right now NorsavexChecklistComposable collects the form state and builds a fixed ArrayList of Country2 singletons: Netherlands, Belgium, Germany, France, Austria, Switzerland, Luxembourg, Denmark, UnitedKingdom, Italy, Spain, Poland, CzechRepublic, Sweden. It then adds an always-empty Country2 array to that list. The shared sealed Country class in nl.talririx.fmx.models.data.country already covers these countries. It is gaining properties the form needs, such as code, countryCode, phoneCode and a flag drawable, so Country2 is redundant.

Rather than adapt or map between the two types, I'll swap the import and construct Country singletons directly. Almost everything maps name for name. The exception is CzechRepublic, which is Country.Czech in the shared model. That rename is the one spot where a careless swap would fail to compile. I'll keep this screen's ordering exactly as it is, with Austria and Switzerland before Luxembourg and UnitedKingdom before Italy. It differs from the order in the other screens, and reordering is not part of this task. The empty extra array stays, with its element type changed to match, so the list still holds the same fourteen entries.

The same swap has to happen in PaymentMethodGraphContent, ParkingSubGraphScreen2, NorsavexMainScreen and the NawScreenContent preview. Whatever consumes the list probably needs to accept Country instead of Country2 too; that is likely EditNAWScreen and its country picker, and I still need to check them. Once nothing references Country2, it can probably be removed. A test should pin down that the list this screen builds has fourteen Country entries in this order, including Country.Czech. It should also check that the picker still gets a code and flag for each entry.